The activities that edit and display child and parent details still wrap every view lookup in an explicit cast, such as casting the result of findViewById to EditText, Spinner or TextView. Since the SDK made findViewById generic, these casts add nothing. The IDE and lint flag each one as redundant, and they clutter setup code that is already long. I want these casts gone across the edit-child screen and its sibling screens, with no change in behaviour, so the code reads cleanly and the warnings stop hiding more useful ones.

In EditChild, onCreate fetches a long run of fields with findViewById: childnames, childfather, childimage, childmother, the address and emergency-contact fields, the school fields, Pickpoint, the two spinners and a local LinearLayout. Each result is cast explicitly to the field's type. The same pattern shows up in three other places. The picture-chooser dialog casts the RadioButtons it gets from pictureView. onResume casts the driver name TextView and the childbloodgroup Spinner. The remove-child Button lookup is also cast. None of these casts can change which object is returned. They only restate the type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. Now that it is generic, with the type variable extending View, the compiler infers the type from the assignment target. The explicit cast is therefore redundant, and the tooling flags it. The fix is to drop the cast and assign directly. I don't plan to switch to view binding or to another lookup mechanism. That would touch layouts and field declarations, and it would go beyond a cleanup that should carry no behavioural risk.

The inference only works when there is a concrete target type, so I need to check each site. Every lookup here is either an assignment to a typed field, like childfather or schoolclass, or an initialisation of a typed local, like linearLayout, gallery, camera, driver_nametextview and removeChildButton. All of them infer cleanly. The final modifier on removeChildButton doesn't affect this. The places to watch are expressions where the result is used directly, such as chaining a method call onto findViewById or passing it as an argument. In those cases removing the cast would leave the inferred type as View, or fail to compile. As far as I can tell there are none in the parts of EditChild I'm touching. Runtime behaviour stays as it is. A mismatched layout id still throws ClassCastException, because the compiler inserts an equivalent checkcast at the assignment. Null results still flow through the same way.

The generic findViewById on Activity and View has to be available in the compile SDK the project targets. The sibling activities already compile against the same setup, so this should hold. The instance fetched in onResume, the savedInstanceState branch and the visibility handling of linearLayout all stay as they are.

The same cleanup belongs in ChildDetails, ChildInformation and ParentDetails. Each has a block of cast lookups in onCreate or onStart, and ChildDetails and ParentDetails also have the same takepic dialog pattern that casts the gallery and camera RadioButtons. I'll apply it there as well so the codebase is consistent and the lint warnings go away together. I should also search the rest of the project for leftover casts around findViewById, so that no activity keeps the old style.

No new test is strictly needed, since behaviour doesn't change. The meaningful checks are that the project still compiles and that the redundant-cast inspection no longer fires. A smoke test of EditChild is still worthwhile: launch it with a child_id, confirm the fields populate, the picture dialog's radio buttons respond, and the remove button works. That guards against an id whose layout type was silently wrong, which would surface as a ClassCastException at the same point it always would have.